The chart's candle style types (CandleStyle, LineStyle) and the theme's candleStyle field are typed by an unclear base class, `I1_2`, that also serves as an error-reporting helper. That makes the chart theme code hard to read and entangles two unrelated concerns. Give the series styles a clear, chart-owned base type that names what it is.

Today `CandleStyle` and `LineStyle` both extend `com.google.android.gms.internal.measurement.I1_2`. `ChartColors.candleStyle`, the `theme` helper in `ChartThemes`, and the drawers and composables that branch on the style all hold it as `I1_2`. Elsewhere the same class is called as `I1_2.n(e)` to swallow and report exceptions. So one opaque name does two jobs: it is the series-style supertype and it is an error sink. I want a small abstract `SeriesStyle` in the `style` package, next to `CandleStyle` and `LineStyle`, and the theme API typed against it.

In this file only the import and the `style` parameter of `theme` change. The matching edits go to `ChartColors`, `CandleDrawer`, `CandleItemContent` and the `ChartComposables` locals. The `I1_2.n` callers move to a separate `ErrorReport.report`, so none of them still depend on `I1_2` as a style. `ChartComposables` still imports `I1_2` and passes the style into `c2_2.M`, so that signature probably needs a look. The `instanceof CandleStyle` and `LineStyle` branches stay the same. A test should check that each `ChartTheme` still builds with its `CandleStyle` or `LineStyle` and that the drawers still pick the right branch.